The phone-number hint callback reads the picked credential's phone number through an unclear field instead of the credential's public id accessor. It also depends on a shared passport utility just to build its small JSON result. It should use only public, readable APIs and still return the same phoneNumber result.

Right now, when the hint picker returns a Credential, the callback reads the id through the raw field `credential.a`. That id holds the chosen phone number. If the id is empty, the callback logs through DebugLogger. If the number is blank, it completes with an empty JsonSlothCommand. Otherwise it calls `PassportUtils.jsonResultOf` with a single "phoneNumber" pair. The field name is unclear and fragile, so I'll call `credential.getId()`, which is the documented accessor for the same value. The result wrapper pulls in the `PassportUtils` import only for this one call. I'll build the JsonSlothCommand directly from a JSONObject made from `MapsKt.mapOf` of that pair, and drop the import.

The blank branch already builds a JsonSlothCommand inline, so both branches will end up the same shape. I'm assuming `jsonResultOf` did nothing beyond wrapping a map in a JSONObject inside a JsonSlothCommand. That is probably true, but I should check it. A test should feed in a credential with a number and check the result JSON is exactly {"phoneNumber": number}. It should also cover an empty id and a blank number, which should give an empty object.